In the vocabulary screen's channel-text setup, the local channel arrays are named channelForTequan, channelForTequan2 and channelForTequan3. Nothing in those names says which store each one covers, so a reader has to look at the loop bodies to find out. Rename them so each says its channel (Baidu, 91, Hiapk), matching the existing Xiaomi array. The behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

setupChannelText builds four local arrays. The three numbered ones list the baidu, 91 and hiapk variants ("baidu", "baiduSF", "baiduHD" and so on), and the fourth is already called channelForTequanXiaomi. Each array gets its own loop. The loop compares AppHelper.getChannel(this) against every entry, and on a match it formats the lookup_with_tequan_detail template with the matching channel_name string and then breaks. The numbered names give no hint of the store, which makes it easy to pair an array with the wrong channel_name resource when someone edits the code. I'll rename them channelForTequanBaidu, channelForTequan91 and channelForTequanHiapk so they follow the Xiaomi naming.

I could fold the four arrays into a map from channel to resource id, and the repeated loop shape does invite that. But this pass is about naming only, the same as the renames in the other activities, so I'll leave the structure alone to keep the change purely cosmetic. The arrays are local variables, so the only places to update are the loop headers in this method. Contents, the order of the loops and the break behaviour all stay as they are. There is no logic change for a test to pin down. At most, an existing check that each channel string produces the right detail text should still pass, and the code has to compile.